Several activities have a private helper named animatedStartActivity that does not start any activity. It plays the exit animation and finishes the screen once the animation ends. The misleading name makes the exit paths hard to read. Every copy should get a name that says what it does.

In QuestionnaireActivity, the private helper animatedStartActivity calls ActivitySwitcher.animationOut on mainLayout and defers finish() to the AnimationFinishedListener. Its own comment says this. It is called at the end of the completion path, after SendActivity.startSending is optionally kicked off when the "online" preference is true. The same helper exists under the same wrong name in SendActivity, AboutActivity, ManageActivity, SelectActivity, SettingsActivity and ResultsActivity, where it backs onBackPressed and the close, cancel and ok handlers. In ResultsActivity it takes a restoreId that decides between setResult with RESULT_OK and a cancelled finish. The name probably survives from copy and paste.

I'll rename it to animatedFinish everywhere and keep each body and signature as it is, including the String parameter in ResultsActivity. I'm not pulling it into a shared helper in ActivitySwitcher, because the ResultsActivity variant differs and that would be a behaviour change. Every call site, including the qualified ResultsActivity.this call, has to be updated so the build compiles. Behaviour does not change, so a successful compile plus a back-press check that the animation still plays before closing is enough.